Coverview sometimes opens a book with an incomplete summary from the local cache: the issue has text but no cover image, so the screen shows a blank cover and never corrects itself. Summaries cached during inventory sync can be partial in this way. Coverview should treat a summary without its cover as incomplete and fetch the full one from the server. Otherwise it should show the cached data at once. Coverview also has to keep working against the client, purchase manager, bookmarks and library interfaces that the reworked My Books screens now use.

When coverview shows an issue, it decides between fetching a fresh summary and drawing what it already has. Today the test is `TextUtils.isEmpty(issue.getDescription())`, so only a missing description triggers `fetchIssueSummary`. A summary that has a description but no cover goes straight to `refreshViews()`, and the cover stays empty. The cover is what this screen is about, so the field the screen cannot do without should drive the decision, not the description.

I think the cause is that summaries now reach the purchase manager's cache from more than one path, including inventory sync. Some of those paths probably store lighter records. A description can be present on such a record while the cover is not, so the description check reads it as complete. I'll switch the condition to `issue.getCoverImage() == null` and note in a comment that a cached summary without its cover counts as partial. One alternative is to check both fields. I'd rather not, because it would refetch every book whose catalog entry simply has no description, which costs a network round trip on each open. The fetch passes `12000L` through as before.

There is an edge case in the other direction. A summary with a cover but an empty description will now render as is, with no refetch. I'm accepting that. I also need to check whether `TextUtils` is still used elsewhere in the class, since the import may become unused. On the fetch path, only `ApiException` is caught. An empty result list still makes `get(0)` throw, and a mismatched ID is logged while every fetched summary is still stored. I'm not changing any of that here. If the server itself returns a summary with no cover, every open will refetch. That is wasteful but harmless, and it is worth a look later.

The rest of the edits follow from interface renames that the My Books work brings in. The bookmark field type becomes `Bookmarks`, still obtained from `getBookmarks()`. The current account comes from `getCurrentUser()` instead of `getCurrentAccount()`, both at refresh time and in the return-borrow click handler, which reads the account again at click time on purpose. `getBorrowedIssueIds` becomes `getBorrowedBookIds`. Summaries are fetched through `getDataClient().getIssueSummaries` instead of `getCatalog().fetchIssueSummaries`. They are stored with `addIssueSummaries` instead of `storeIssueSummaries`. Removal from the library goes through `deleteComic` with the same `ComicFileIssueIdentifier`.

None of these renames should change behaviour. The short-circuit order in the returnable-borrow check stays as it is: the cast to `AmazonCredentials` only happens after `isAmazonAccount()`, and the borrow lookup only after `isSubscribed()`. Other callers of the old names elsewhere in the project will need the same updates, and I should grep for them before building.

For tests, the useful thing to pin down is the fetch decision. One case is a cached summary with a description and no cover: coverview must request a fresh summary and store the result in the purchase manager. The other is a cached summary with a cover: it must render without any network call. The stub-server setup in the new My Books groups test, which logs a reader in, buys three books and waits until `getCachedIssueSummaries` returns all three, is probably a good base for this. A smaller check should also confirm that the archive button still offers "return" for a subscribed Amazon user's borrowed issue after the renames.